A capture currently can only be reported back through a session owner and its result completer. Callers who hand over a plain camera2 capture callback, for example as a use-case option, need that callback carried along and reachable too, so their own listeners still see capture events.

Right now `CaptureCallbackAdapter` has a single constructor, which takes a `SessionController` owner and a `FutureBridge.ResultCompleter`, and stores the completer in a final field. Nothing lets it hold a raw `CameraCaptureSession.CaptureCallback`. That matters now that a camera2 capture callback can arrive as an option under its own key. I want a second constructor that takes such a callback and keeps it in a public field, so code downstream can reach it.

The new constructor chains to `this(null, null)` instead of repeating the setup. The completer is final and has to be assigned exactly once, and chaining keeps any other initialisation in one place. The callback field can't be final, because the two-argument constructor never sets it. The catch is that an adapter built this way has a null owner and a null completer. Every path that uses `completer` probably needs a null check, and I still need to look at those paths. A test should check two things. An adapter built from a callback keeps that exact callback and has a null completer. An adapter built the old way still has a null `callback`.